When Eve asks a follow-up question, such as "Who would you like to mail?", "Who would you like to text?" or "What message do you want me to sent?", the spoken audio is fetched from the network on the main thread. The UI stalls while the fetch runs, and on newer Android versions the fetch can fail outright. The prompt should still be played exactly once, with no network work on the main thread. Setup also has some loose ends to tidy: listeners and layouts are used before they exist, the ad test-device configuration is never applied, and several streams and engines are never released.

Right now, when the message handler reaches a step that needs a prompt, it builds a `Utils` and calls `util.getvoiceData(...)` inline whenever `sc.isActionPerformed` is false. It then resets `mp` if it is playing and calls `voicePlay(voi)` straight away. The same pattern appears in several places: the contact-name branch, the three "Who would you like to text/mail/call?" branches, the "What message…" prompt, the empty-action-data prompt, and the `actionType == 4` prompt. `getvoiceData` is a network fetch, and it runs on the main looper because it sits inside handler code. That is the whole problem. It blocks the UI, and Android may reject it.

My fix is to move only the fetch onto a plain `Thread`. When the fetch finishes, the thread posts `messageHandler.sendEmptyMessage(9)`, so playback goes back through the existing handler and runs on the main thread. I prefer this to calling `voicePlay` from the worker, because `MediaPlayer` and the views should stay on the UI thread. It also avoids adding an executor or an `AsyncTask`, since the handler already dispatches on message codes. I still need to confirm that case 9 does exactly what the inline `voicePlay(voi)` did, and nothing extra.

There are a few details to handle. `question` is reassigned in the contact-prompt branches, so the anonymous class cannot capture it. I copy it into a final `spoken` first. `ttsTextInput` and the `mp.reset()` check stay on the main thread, before playback, so the reset still happens before the new sound starts. When `sc.isActionPerformed` is true, `voi` is left unchanged but message 9 is still sent. That matches the current code, which calls `voicePlay(voi)` either way. `voi` is now written from a worker thread and read in the handler, so two prompts in quick succession could race. I think that is probably acceptable here, because each prompt comes from a single user step.

While I'm in this file, I'll fix the other setup issues.
- `advtlayout` is used inside the `templateNativeAdView` null check before it is looked up, so the `findViewById` call moves above that check.
- `data_scroll.setOnTouchListener(SwipeListener)` runs before `SwipeListener` is assigned, so it moves after the assignment.
- The key listener compares `keyCode` against `EditorInfo.IME_ACTION_*` values. Those are not key codes, so I keep only the enter key-down check and drop the import.
- The `RequestConfiguration.Builder` is built and thrown away, so it needs to go through `MobileAds.setRequestConfiguration(...build())`.

I'll also release resources that are currently leaked:
- Close `fis` after the media source is set.
- Close `fileInputStream` after reading the upload bytes.
- Close `reader` and disconnect `con` after reading the response.
- Destroy `sr` in `onDestroy` alongside `tts.shutdown()`.
- Shut down the old `tts` before creating a new one. I need to check whether `tts` can be null at that point.

The test should drive "mail mark hello" through the app and track which thread each speech request is made on. A `ProxySelector` that logs "main" or "worker" for any URI whose path starts with `/speech` does this without touching production code. It needs to assert two things. First, exactly one `[sound]` line appears, and it ends with saying "Who would you like to mail?". That shows the prompt is played once through message 9 and not twice or never. Second, no fetch was recorded as "main". The default selector must be restored in a finally block.